Several test classes each carry their own copy of the "log a phone's user in" steps: request a code, log in with the texted code, and store the token and user id the way the login screen does. The copies have drifted. One of them stores only the token and not the id. I want a single shared way for tests to log a user in, so every test starts from the same state the real login leaves behind.

Today MyPageTest, MallTest, StartTest and PointsTest each post to user/mobile/getcode and user/mobile/login, read the code from BackendServer.lastSmsCode, and put "tokenId" and "HxId" into PreferencesUtils. HotSearchActivityTest does the same but stores only the token. The code is duplicated, and where it differs the login state differs too. AppTestSupport already has post and is shared by the tests and the host, so it is the natural place for the helper. I'll add a static login(phone) there that runs both posts, parses the response's "data" object, stores tokenId and HxId against RuntimeEnvironment.getApplication(), and returns the user JsonObject. Returning the whole object fits every caller: MyPageTest needs the id, PointsTest and MyPageTest need the tokenId, and MallTest and StartTest ignore the result.

Since the helper has no test class's app field, it uses RuntimeEnvironment, which should be the same application under Robolectric. It throws IOException like post. Every caller then switches to AppTestSupport.login, and the unused Gson, JsonObject and BackendServer imports come out where nothing else uses them. HotSearchActivityTest now also stores HxId. That should be harmless but is a behaviour change worth noticing. The existing tests are the check here: they should pass unchanged, with the token and id readable from preferences after login.